Changing the password fails or corrupts the stored password when the old or new password contains characters such as &, =, + or spaces, because the values go into the request as written. When the server is unreachable or replies with something that isn't a number, the screen reacts as if it got a real result instead of clearly telling the user the change failed. Both should be fixed so that password changes are reliable and failures are reported honestly.

The password screen builds the query string for User_Pass by appending obj.password, password and uid directly into sBuilder, with old_p and new_p inserted raw. A password containing & or = splits into extra parameters, and + or a space can be decoded differently on the server. So I percent-encode each password value with Uri.encode, which leaves the separators I add myself untouched. The login and register screens get the same treatment, so passwords are handled the same way everywhere.

In the background task only AppException is caught, and Integer.parseInt on a null or non-numeric reply throws NumberFormatException, which is not handled there. After an AppException, loginCode simply keeps whatever value it had, and onPostExecute may act on a stale value, possibly 0 or another real status; the NumberFormatException escapes doInBackground uncaught. I catch both exceptions together and set loginCode to -2, a sentinel I am choosing for "request failed". I check for it first in onPostExecute and show "修改失败" there. I should confirm the server never returns -2 itself. A test should send passwords containing &, =, + and spaces and confirm they arrive unchanged. It should also confirm that an exception or a garbage reply produces the failure toast and not the normal success or error branch.